Several variable and class names in ServicesDetailView are misleading. The navigation-bar image view is called topURL. The URL string loaded into it is spelled walpaper. The task that loads it is called setLogoImage1, even though it has nothing to do with the logo, and its field is imv1. The intent that opens ServiceRequest is called msgTabs. A reader has to trace each one to learn what it really holds. The code should read clearly, with names that say what each thing is, and its behaviour should not change. The same kind of cleanup is happening in related screens.

Right now onCreate finds two ImageViews. One is the logo, from R.id.logoImage. The other is the nav bar image, from R.id.navImage, but it is stored in a field called topURL. That name suggests a string, not a view. The nav bar URL comes out of the extras under the key "topURL" and goes into a local called walpaper. It is then passed to an AsyncTask named setLogoImage1, which looks like a copy of setLogoImage. Its field imv1 receives the bitmap in onPostExecute. In the request button's listener, an Intent named msgTabs starts ServiceRequest with the "serviceTitle" extra. Nothing here is broken. The names just mislead, and the "1" suffix hides that the two loaders serve different images.

I'm renaming these to match the layout id and their purpose. The field topURL becomes navImage, the same as R.id.navImage. The local walpaper becomes navImageUrl. The class becomes setNavImage with a field imv, and the intent becomes requestIntent. The extra key "topURL" has to stay as it is, because it is a contract with whichever activity puts that extra in the intent. Renaming it would silently break the image load. The same goes for "serviceTitle", which ServiceRequest reads.

Another option is to merge setLogoImage and the nav loader into one task, since both take an ImageView and a URL. That would change structure rather than naming. I'm leaving it out of a rename-only pass. The lowercase class naming is unusual, but I'm keeping it consistent with setLogoImage instead of changing conventions here. The comment that says the two loads may finish in either order stays true, because they are still separate tasks.

The other renames here are a package-private field, two locals, and a private nested class with its private field. Only code in the same package could depend on the field, so compiling is the main check. A quick manual run should still show both the logo and the nav bar image. Tapping the request button should still open ServiceRequest with the title filled in. In that other screen, the request task and its response variable are being renamed in the same spirit.